Serializing or deserializing a Symbol_ST-derived object fails with a NullPointerException when any of its multi-valued reference collections has never been initialized. This covers the renames-in-scope, address-of, annotations, to-declaration and of-symbol-AST collections. Writing crashes when a collection field is null, and reading into a freshly constructed object crashes because there is no array to read into. Saving and loading the symbol table should work whether or not these collections exist. Missing collections should be treated as empty on write and be present after read, so round-tripping symbols is reliable.

The read routine restores the Is_in_scopeScope and To_definitionSymbol_ST references from refnos, treating -1 as null. Each of the five IntegerArray fields (Renames_is_in_scopeScope, Address_ofSymbol_ST, hasAnnotationsJavaAnnotationExpression, To_declarationSymbol_ST, Of_symbol_ASTSymbol_AST) is filled by calling readArray(ibdf) on the existing field. The write routine mirrors this. It writes -1 or GetREFNO() for the single references and calls writeArray(obdf) directly on each array field. Both directions therefore assume the arrays always exist.

That assumption doesn't hold. The single references are already null-checked, but the array fields get no such treatment. Nothing in these two methods makes sure the arrays were allocated first. If an object is created through a path that never allocates a particular collection, or is read into before its arrays are set up, the first dereference throws. That aborts the whole save or load.

For reading, I'll allocate the array on demand just before readArray if the field is null, and otherwise keep reusing the existing instance. I'm using an initial size of 2, which is probably only a capacity hint; readArray should fill in the real contents from the stream, and I still need to confirm that it sizes the array from the data. I don't want to reallocate unconditionally. Other code may hold a reference to an existing array, and replacing it would quietly break that sharing.

For writing, I won't assign anything to the object's fields. Saving shouldn't mutate state. Instead I'll write from a temporary empty IntegerArray when the field is null, and from the field otherwise. This only works if an empty array's writeArray output is exactly what readArray expects for a collection with nothing in it. Then a null collection round-trips as an empty one and the stream stays in step with the following fields. I'm assuming that an IntegerArray constructed with size 1 serializes as having zero elements and that the constructor argument is capacity, not length. That needs checking in IntegerArray before I rely on it. If it's wrong, every following field would be misread.

The asymmetry means null on write becomes an empty, non-null array after read. That seems like the right normalization. Any code that tests these fields for null to mean "not yet computed" could see different behavior after a load, and that is worth a quick search. The order of fields in the stream is unchanged, so files written earlier should still load. Other generated model classes probably share this pattern and may need the same treatment, but that's a separate pass.

A test should construct a Symbol_ST subclass with all five arrays null and write it, with no exception expected. It should then read the stream back into a fresh instance whose arrays are also null. The restored arrays should be non-null and empty, and the Is_in_scopeScope and To_definitionSymbol_ST references should come back correctly, which shows the stream stayed aligned. A second case should populate the arrays, round-trip them, and check that the contents are preserved. It should also check that a pre-existing array instance is reused on read rather than replaced.